The view binding classes, including AdapterItemGuideBinding and the other adapter item bindings, find their child views through a helper in our own util package whose name, f_2.e, says nothing about what it does or what order its arguments take. Anyone reading or maintaining these bindings has to go and look up that helper to be sure it matches the standard child-view lookup. The bindings should use the standard androidx view binding lookup directly. Each binding must still behave as before: the same required views, the same missing-view exception, and the same casts.

Today each bind method fetches every required child with f_2.e(id, rootView), imported from app.util. The name is unclear, and its argument order, id first and then the root view, is the reverse of the androidx ViewBindings.findChildViewById(rootView, id) call that these generated-style bindings normally use. The classes already implement androidx.viewbinding.ViewBinding, so the library is on the classpath. I will take findChildViewById as the lookup that returns null for an absent view. I expect f_2.e to do the same, but I still need to check its body before trusting that.

The fix swaps each call for ViewBindings.findChildViewById(rootView, id) and replaces the app.util.f_2 import with androidx.viewbinding.ViewBindings. I considered keeping f_2 and only renaming it. But a wrapper around a library call adds indirection and nothing more, and the library method is what every other view binding expects. The surrounding structure stays untouched. It keeps the labelled missingId block, assigns id before each lookup so the exception names the first missing view, and keeps the per-field casts. ImageView and TextView fields will still throw ClassCastException on a wrong widget type. view1 to view5 stay uncast plain View.

The same mechanical change applies to the sibling bindings: the keyboard mod, keyboard, modal particle, keyboard img, keyboard history, emoji, and askai item q and a classes. Some other bindings probably use f_2 as well, so I will search the project for remaining references. Once none are left, f_2 itself may be unused. Whether to delete it depends on whether anything outside the bindings calls it, and that still needs a look. Argument order matters here. Leaving even one call with the old order will not compile, because an int and a View cannot be passed to findChildViewById in reversed positions. That makes missed spots easy to catch.

A test should inflate adapter_item_guide and check that bind returns non-null fields for all ten views. It should also check that a root lacking one of the ids, for example tvPrivacy, throws NullPointerException with "Missing required view with ID: " followed by that resource's name. That pins down both the lookup and the order in which ids are reported.